With the newer Glide library, the OkHttp Glide module no longer matches the interface it implements. Every GlideUrl image load should go through a single OkHttp client instead of Glide's built-in URL fetcher, so network image loading stays consistent with the rest of the app.

Today `registerComponents` takes a `Glide` instance as its second argument, and `register` is called on it to hook `OkHttpUrlLoader.Factory` in for the GlideUrl-to-InputStream pair. The newer `GlideModule` interface passes a separate `Registry` instead, so the override needs the `(Context, Glide, Registry)` signature and the loader must be registered through that `Registry`.

`Registry` offers `append`, `prepend` and `replace`. I choose `replace` because the comment promises that every GlideUrl load uses OkHttp. `append` would leave Glide's own HTTP loader ahead of ours. `prepend` would keep it as a fallback. The client is still built once with default settings. The okhttp3 integration artifact probably has to move to the matching Glide version, and the module's manifest registration and `applyOptions` need a look. A test should load a GlideUrl and assert that the request goes through the OkHttp client.